A few local names in the main activity's ad-handling code are hard to read. The tick callback's parameter is just `l`, which is easy to mistake for the digit 1. The local splash view uses the `m` prefix that the class keeps for fields. The close-banner button variable has a garbled name. I'd like these renamed to clear names so the code is easier to follow, with no change in behaviour.

Today `onADTick(long l)` hands `l` to the super call and divides it by 1000 to build the "click to skip" text. The comment above it already explains that the value is milliseconds, cut to whole seconds. In the splash-load callback, the local `View mSplashView` takes the result of `ttSplashAd.getSplashView()`. It sits next to the real field `mSplashContainer`, so it reads as if it were a field too. Further down, `adClosBannerdBtn` holds the view found by `R.id.button6` and gets a click listener. Its name is misspelled, and the letters look shuffled.

I'll rename these to `millisUntilFinished`, `splashView` and `closeBannerBtn`. `millisUntilFinished` matches the countdown meaning and fits the existing comment. Dropping the `m` keeps that prefix for real fields. All three are locals or a parameter, so renaming only means updating their uses inside the same scope. Because `onADTick` is an override, the parameter name has no effect on the signature. I'll leave the `R.id.button6` layout id alone, since other files use it. Nothing needs a new test. The skip text should still show whole seconds, with 2500 ms shown as "2S", and the splash view should still be added to a cleared container.